In a group's dimming page, I can untick a light (for example Liber) so that it no longer gets the level. But once I close the group and open it again, the selection of lights to control does not reliably come back the way I left it. The choice of which lights a group controls should survive a close and reopen. The firmware version saved after an update should also land on the right light record. A test should cover the close-and-reopen case.

Today, when a light is toggled in DimmingFragment's icon list, BleManager's control list is updated by MAC, but the flag is written with updateOneDeviceIsChecked using the model's uuid. The DeviceDao queries behind the checked flag (updateDeviceChecked) and the firmware version both match `WHERE uuid = :uuid`. Other things that identify a light work by MAC: the control list, and renames through updateDeviceByName. My guess is that the uuid on the in-memory model does not always point at the row that gets read back when the group is reopened. So the saved choice and the rebuilt control list can drift apart. FirmwareUpdateActivity has the same mismatch, because it stores the version by uuid.

I will key both DAO updates on macAddress and pass getMac() from DimmingFragment and mac from FirmwareUpdateActivity. That makes the flag and the control list use the same key, which the comment in the fragment already says they should. I could instead work out the exact row uuid, but the control list and renames already speak MAC. The trade-off is that a MAC match touches every row with that address, so the flag and the version now apply to the same light in every group, just as renames do. DataLayerTest's expectations need to change to match: the row with the toggled MAC flips, and the other row keeps its flag.

In DimmingTest, after the existing checks, I will press back and confirm the dialog. Then I reopen the first group from GroupActivity and wait until three devices connect. Finally I assert that BleManager's chosen control list is exactly P9 and P80, compared as a set so that order does not matter.